If another app takes the camera while the camera screen is switching cameras, reopening the camera fails. The screen shows a message but stays open with no working camera. Buttons then act on a missing camera, and closing the screen crashes. The screen should instead close with the same camera error result the app already handles, so the caller can show its camera error message.

In CameraScreenActivity, when opening the camera in surfaceCreated fails, the catch block only shows a Toast and keeps the activity open. The comment there says this is deliberate, unlike surfaceChanged, which finishes the activity. After a camera switch surfaceChanged does not run, so nothing closes the screen and `camera` stays null. Any button tapped afterwards would dereference that null. Separately, surfaceDestroyed calls stopPreview and release on `camera` without checking it, so tearing the surface down after a failed open throws. The simplest fix is to make this catch behave like surfaceChanged: keep the Toast, setResult(20), and finish(). I prefer that to null-checking every button handler, because result code 20 is already mapped to AppConfig.cameraErrorMessage. I also guard surfaceDestroyed on camera != null, while still resetting `previewing`.

For the test I add a ShadowCamera subclass whose open succeeds the first time and then throws. The test opens the camera screen and clicks switchCameraButton. It asserts the activity is finishing with result code 20, then calls surfaceDestroyed with the fake holder to confirm that no exception is thrown.